The pull-to-refresh and load-more delays in the received-list fragment, and in its sibling list fragments, go through an opaque helper whose calls are both named `a`, one to schedule a task and one to clear pending work. That makes the code hard to read and maintain. The delayed refresh and paging, and the cleanup when the view is destroyed, should read as plain, standard Android message-handling calls.

Today `presenter.a(runnable, ...)` schedules a delayed task for pull-down refresh, for loading the next page, and for `onRefresh`, and `presenter.a((Object) null)` in `onDestroyView` clears anything still pending. The names tell a reader nothing. In the activity that uses the same pattern, the field type `com.a.a.a.a_2` is replaced by `android.os.Handler`. So `presenter` here is probably a Handler-like object whose methods only look odd. I rename the calls to `postDelayed` and `removeCallbacksAndMessages(null)`. The null argument matters: it drops every pending callback, so a delayed `loadReceived` can't run after the view is gone. I still need to check that the declared type of `presenter` really exposes those method names.

Behaviour should stay the same. Delays and page logic are untouched. The same rename goes into MySendFragment, MyStatisticsFragment, StatisticsFragment, ScoreFragment and SendApplyFragment, plus the activity's field. A test should confirm that refresh still triggers page 1 after the delay and that destroying the view cancels queued loads.